The themes screen builds its cards once when it opens, and nothing refreshes them. After someone uses the theme picker button to select a theme, create a new one or delete one, the gallery still shows the old set and the old order. There is also no way to remove a theme from the cards themselves. A long press on a card should ask to delete that card's theme. After any picker action or deletion, the cards should match the saved themes, including which ones are locked or beyond the free limit.

Right now `bindThemeGallery` starts one coroutine on the activity's lifecycle scope. That coroutine loads `loadSortedThemes()` from the `ThemeManager` and works out each theme's restriction. A theme is `ContainsProFeatures` when the `ItemMapper` maps it to a `LockedTheme`. It is `BeyondFreeLimit` when it is a user theme past `FREE_USER_THEMES` and the user has no Pro. The coroutine then sets a `ThemePreviewAdapter` on the list, and that is the only time the list is ever filled. The picker button changes the saved themes, but the gallery has nothing to notice that with, so it drifts out of date.

I'll move the loading and adapter setup out into a separate suspend function that takes the activity and the list. I can then call it three times: on first bind, after `showThemePicker()` returns, and after a delete has been confirmed. I prefer rebuilding the whole adapter over removing one item and calling a notify method, because the restrictions depend on order. `BeyondFreeLimit` is decided by a running count of user themes. Deleting an early user theme can therefore lift the limit from a later one, or the picker's reordering can move it. Recomputing everything from the store keeps the count honest, and the list is small, so the cost does not matter. It also means the picker stays in charge of order and of what is selected, and the cards just follow whatever it saved.

For deletion, the adapter gets a callback property that takes the card's theme, with an empty default so other callers need nothing. In `onBindViewHolder` I set a long-click listener on the item view that passes `items[position].theme` and returns true to consume the press. Reading `position` at bind time would usually go stale after inserts or removals. Here the items never change within one adapter, because every change replaces the adapter. The callback runs `confirmDelete(theme, themes)` on the `ThemeManager` and then refills. The full list is probably passed so the manager can choose what becomes current when the applied theme goes away; that still needs a look. If the user cancels, the refill just redraws the same cards, which does no harm.

I also need to check what happens when the last theme is deleted. The gallery would then show an empty list. Elsewhere, opening with no stored theme already leads to the no-themes screen, but this screen would not redirect on its own. I also need to confirm that `showThemePicker` actually suspends until the picker is closed. If it returns earlier, the refill would run before the user has done anything.

Tests should open the gallery the way a user reaches it, from the settings "My themes" row with a theme already stored. They should wait for the cards, long-press one and confirm in the dialog, then wait until the adapter's item count has dropped by one. They should also check that using the picker button leaves the cards matching the saved order. Another useful case: when a user without Pro deletes an early user theme, a card that was `BeyondFreeLimit` should lose that restriction.